The wizard page panels build their fonts with bare numbers for the style, such as 0 and 1. That makes it hard to tell whether a font is plain or bold. The style should be written by name in each page, so the intent is clear and stays the same. The rendered appearance must not change.

This page sets labelTitle to Lucida Grande, style 1, size 36, and sets labelFm to Dialog, style 0, size 24. In java.awt.Font, style 1 is Font.BOLD and 0 is Font.PLAIN, so the magic numbers already mean bold and plain. I'll replace them with those named constants. The sibling wizard pages have the same pattern in their titles, labels and titled borders, so they all get the same edit for consistency. Nothing is rendered differently.

In this file I'll write the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN. The constructor here is already written as new java.awt.Font, and qualifying the constants means I don't have to depend on whether Font is imported. The other pages use bare Font.BOLD, which probably relies on an import there. Since the behaviour is identical, a test would at most check that labelTitle is bold at size 36 and labelFm is plain at size 24.